When Android ends the app's process while a form is open and the form entry screen is then recreated from saved state, the screen shows a "could not load" error and closes, and the user's in-progress answers are lost. It should instead restore the form as it was kept and let the user carry on where they left off.

Today, in the test where FormEntryActivity is rebuilt from a saved Bundle after mFormEntryController is set to null, the screen raises the load_error alert, and pressing its positive button finishes the activity. The tablet variant, FormEntryTabletActivity, does the same. So the saved instance state probably either lacks the form and its answers or is not used when the static controller is gone. The fix is to make the saved state carry enough to rebuild the form, answers included, and to restore from it in onCreate rather than treating a missing controller as a load failure. Rebuilding from a fresh parse of the form file alone would lose the answers, which is the part users care about.

The tests should pin the real outcome. On the phone screen, after restore and one next(), the widget must show "Bea", the answer entered before. On the tablet, answer("Your name") must read "Bob". Both tests should stop expecting the error dialog and the finishing screen.